Converting a book in the file browser can go wrong in ways that stick. If an EPUB or plain-text conversion fails partway, the half-written text file stays behind. The next tap on that book opens it as if the conversion had worked, and the book shows up cut short or empty. EPUB conversion also leaves the archive and entry streams open. With a read-only card, the "read-only" toast is raised from a background thread, which can crash the app. A failed conversion should leave nothing behind so it is retried, files should be released, and the warning should appear safely.

Right now the EPUB parser opens a ZipFile inside its try block and never closes it. Each entry's input stream is opened and read into a ByteArrayOutputStream but also never closed. If getInputStream throws, the code prints the trace and carries on with a null stream, which then fails on the read. When either catch block for ZipException or IOException runs, the method just returns false. Whatever was already written to TxtFile stays on disk. The plain-text path further down does the same thing. Its own comment says the output file is opened before the input is read, so a failed read leaves an empty or partial file, and the next click treats that file as a finished conversion.

The fix comes in three parts. First, I move zf out of the try so it can be closed in a finally block, and I close each entry stream once it has been read. Second, I rethrow from the getInputStream catch instead of continuing. That keeps a failed entry from turning into a null dereference, and it sends the failure into the outer IOException handler. Third, both outer handlers, and the inner IOException handler in the plain-text path, delete TxtFile. Deleting is better than trying to mark the file as incomplete, because the rest of the code decides "already converted" simply by whether the file exists. I still need to check that TxtFile always names this book's output at these points. A ZipException from opening the archive will delete whatever sits at that path, which is probably correct only if nothing valid from an earlier run can be there.

saveEpubSrc is called from the task's background thread, as the comment next to the call already notes. It calls Toast.makeText directly when isSDcardAvailable() returns 0. I wrap that call in runOnUiThread and keep the early return, so the write is still skipped on a read-only card. As before, the -1 no-media case still falls through to the write. BookPageFactory.saveEpubSrc has the same toast problem on its indexing thread and needs the same treatment, along with matching stream-closing in its EPUB loop. I also drop the stale comment at the call site, since the toast is no longer shown on the background thread.

Tests should cover these cases. A truncated or corrupt EPUB leaves no text file, and a later tap tries the conversion again. A failed read during plain-text conversion removes the output file. A successful conversion still returns true and keeps its file. A read-only card shows the toast without throwing. After conversion, the archive can be removed or reopened, which shows it was closed.